The event date comparator names its locals attendee1 and attendee2, as if copied from the attendee comparator, and stores its result in a throwaway variable before returning it. Readers are misled about what is being sorted. Make it read as an event comparator, with no change in ordering.

EventDateSortComparator casts both arguments to Application2 and names them attendee1 and attendee2. It builds a DateTime from each one's rating field and returns c2.compareTo(c1), so later dates sort first. The names describe attendees, yet this comparator orders events. That probably comes from copying AttendeeDateComparator. The result is also kept in a local named result, which is returned straight away and adds nothing. I will rename the locals to event1 and event2 and return the comparison directly.

I am leaving the rating field alone, even though using it as a date is odd. Changing which field is read would change behaviour, and this work is meant only to make the code read clearly. AttendeeDateComparator has the same redundant result local, so I will inline its return in the same way to keep the two consistent. Behaviour stays the same. A test should still confirm that later dates come first and that equal dates compare as zero.